In the auth reporting utility, every report function (Alipay param fetch, Alipay verify, SDK verify, verify type, and the manual upload start, image and end reports) builds its event payload in a local variable named after its collection type, `linkedHashMap`. The name says nothing about what the map holds, which makes these functions harder to read and review. The local should be named for its role as the parameter set sent with the reporting event, used the same way in every function. Event names, keys, values and key order must stay exactly as they are.

Each reporting method in AuthRDSUtil follows one pattern. It builds a map with linkedMapOf<String, Any> from key/value pairs, stores it in a local called linkedHashMap, and passes it to postEvent together with an event name string. The comment at the top of reportAlipayParamFetchResult says linkedMapOf keeps keys in insertion order, so the ordered map is deliberate. The local's name adds nothing to that. It just repeats the implementation type.

The reader problem is that the name describes the container and not the content. Anyone scanning reportManualStartUpload or reportSdkVerifyResult has to look at the postEvent call to learn that this map is the event's parameter payload. I want the name to say that: rdsParam, matching the "RDS" in the object's name, describes the parameters attached to a reported event. Using one name in all seven methods keeps them uniform, so a new reporter method can copy the pattern without thinking about naming.

I considered a wider cleanup, such as a helper that takes the event name and vararg pairs and calls postEvent itself, which would remove the local entirely. The repetition across the methods does suggest it. But that changes structure, touches how the ordered map gets built, and is more than readability needs. It also makes each call site less explicit about the key order that the comment stresses. A plain rename keeps every method body the same shape and carries no behavioural risk. I also won't change the declared type linkedMapOf<String, Any>, because postEvent presumably expects a map with that key ordering and I don't want to disturb it.

The scope is small. In each of the seven methods the declaration and its single use in postEvent both change together. Nothing else refers to these locals, since they are method-scoped. The @JvmStatic annotations, signatures and default parameter values like errorMsg = "" in reportAlipayParamFetchResult stay as they are, so Java callers are unaffected. Conversions inside the maps stay too: code.toString() and reason ?: "" in reportSdkVerifyResult. I should check no method outside these seven uses a similarly named local that also ought to match. A reporter I miss would leave the file inconsistent, which is the thing I'm trying to fix.

The one edge case is shadowing or collision. If any of these methods had a parameter or outer property already called rdsParam, the rename would silently change which value gets posted. The parameter lists are rCode, certType, businessId, transactionId, bizNo, errorMsg, code, reason, type, recordId and step, so nothing clashes. I should still confirm the enclosing object has no member called rdsParam that some method body might be reaching for.

For testing, behaviour should be identical, so a test would pin down the postEvent arguments. For each reporter, capture the event name and the map and check the keys in order and their values. For example, reportAlipayVerifyResult should produce rCode, certType, bizNo, transactionId, errorMsg in that order under EVENT_IEG_AUTH_FETCH_ALIPAY_VERIFY_RESULT. reportSdkVerifyResult with a null reason should still send an empty string for "reason". Because postEvent lives in the object, capturing its arguments may need a seam or a mock of whatever it delegates to; that still needs a look.